Two problems in the playlist manager leave receivers in the dark. First, when a playlist load fails (as opposed to being cancelled), the manager's status stays at LOADING. Receivers of the "playlist not loaded" broadcast then cannot tell a genuine load error from a load still in progress. Second, when expanding a playlist is cancelled, the service goes on after reporting the cancellation and sending an error broadcast. A failed load should report ERROR_LOADING, and a cancelled expansion should stop right there.

In loadPlaylist, the branch that handles a loader that is cancelled or failed does nothing, and the doc comment says outright that neither case sets a status, so LOADING stays in place. The comment in the not-loaded broadcast even lists "a still-LOADING failed load" as a distinct case receivers must recognise. That is awkward: a receiver seeing LOADING cannot know whether to wait or give up. I'll keep the shared cancelled-or-failed branch and, inside it, set ERROR_LOADING only when playlistLoader.hasFailed() is true. Cancellation keeps setting no status. That distinction matters, because cancelling is deliberate and should not look like an error. ERROR_LOADING already exists and is already named in that broadcast comment, so no new status is needed. I'll update the loadPlaylist doc comment to say only cancellation sets no status, and the broadcast comment to describe only NOT_FOUND, STALE and ERROR_LOADING.

Separately, in the expansion path, the cancelled branch nulls the playlist, sets CANCELLED_EXPANDING and sends the error broadcast, but it does not return. Whatever code follows the if/else chain probably still runs and could overwrite that status or broadcast again. Returning right after sendErrorBroadcast ends the work cleanly. Tests should check three things: a failed loader leaves ERROR_LOADING in the not-loaded broadcast, a cancelled loader leaves the status unchanged, and a cancelled expansion produces exactly one error broadcast with CANCELLED_EXPANDING as the final status.